In the hot ("ReMen") video list, scrolling produces wrong content. Rows with no anchor picture or cover URL show images from other, recycled rows. When an anchor has no name, the row shows the logged-in user's own phone number as the anchor name. The divider under the last item is never hidden. Each row should show only its own data, and the last row should have no divider.

In the adapter's bind code, `civ_photo` and `iv_big_photo` are loaded through `GlideUtil.display` only when `anchorPicture` or `coverUrl` is non-empty. If the field is empty, nothing touches the ImageView, so a recycled holder keeps the bitmap from whatever row it showed before. I'll clear each view with `setImageDrawable(null)` in an else branch. That matches the existing visibility handling for `tv_name`. A placeholder drawable would also work, but I don't know of a suitable resource here, so clearing is the smallest correct step. I should probably still check whether a Glide load already in flight for the old URL could land after the clear. If so, cancelling it through Glide may be needed, and how that works depends on what `GlideUtil` wraps.

The name fallback currently fills `tv_name` with `LOGIN_MOBILE_PHONE` from `OdyApplication`. That presents the viewer's own number as the anchor's name. I'll hide the view in that branch too. The branch then becomes identical to the final else, but I'll keep the structure for now. The divider check compares `position == mData.size()`, which can never be true for a bound item, so it should be `mData.size() - 1`. This assumes mData positions map directly to adapter positions with no header offset, and that is worth confirming. A test should bind a holder with an image, then rebind it with empty URLs and expect no drawable. It should also check that an empty anchorName leaves the name hidden, and that only the last position hides `v_divide_line`.